The movie grid and the provider hub rails each build their own long-press menu for a poster: open, info, rename, favourite, watched and lock, with cloud titles going straight to info. The two copies have already drifted. In the movie grid, locking or unlocking a title does not redraw the posters, while the hubs do. I want one shared poster-actions menu used on both screens, so they behave the same and any change lands in one place. The movie grid should also refresh its posters and hero after a lock toggle.

Today `onPosterLongClick` in `MoviesSectionActivity` builds an `AlertDialog` with six entries and a `when` on the index. `RailHubFragment.onRailLongClick` does the same thing almost line for line. The differences are small but real. The hub calls `railAdapter.notifyDataSetChanged()` after `ContentLockStore.toggle`. The movie grid launches the toggle and never redraws, so the lock badge stays stale until something else refreshes it. The movie grid's rename callback also refreshes the hero through `updateHero` when `currentHeroKey` matches. Keeping two hand-copied menus is how this gap appeared.

I plan to lift the menu into one internal top-level function in the `ui.screens` package. It takes a `Context`, a `CoroutineScope`, the item, and callbacks for open, info and "changed". The cloud check moves in with it, so both callers just delegate. I'm choosing plain lambdas over a base class or an interface because one caller is an Activity and the other is a Fragment, and they share no useful supertype. Each caller passes its own scope: `lifecycleScope` in the activity and `viewLifecycleOwner.lifecycleScope` in the fragment. One `changed` callback serves rename, the watched toggle and the lock toggle. For the movie grid it calls `notifyDataSetChanged` and refreshes the hero when the key matches, so the hero now also updates after watched and lock toggles. That is harmless and more consistent. The hub keeps its early return for placeholder and `CATEGORY_` items before delegating.

While in these open paths, I also want to drop the `isLocked(...) && !ensureAccess(...)` pattern and call only `ensureAccess`. I need to look at `ensureAccess` first to confirm it returns true at once for an unlocked item without prompting. Otherwise unlocked titles would start asking for a PIN. The same simplification applies to `withAccess` in `RailHubFragment` and to `openLibraryItem`. After the move, imports that no longer have a use (`RenameDialog`, `CloudRailRepository`, `WatchStateStore`) should go from the callers.

For tests, I want to pin three things. A cloud item long-pressed on either screen goes straight to info with no dialog. Toggling the lock from the movie grid redraws the poster and, for the hero item, the hero. Opening an unlocked title through `openProviderMovie` plays without any access prompt, while a locked one still asks and stops when access is refused.